The Address Mapping panel no longer fits the APIs it calls. The form group is given its heading through a caption setter, and the Modbus slave is handed the mapping through a setter, and neither matches what those classes now offer. The panel should build and apply mappings again.

Right now the constructor builds a FieldForm for the holding register, input register, coil, discrete input and byte swap items, and calls setCaption on it followed by setLabel. applyMapping builds an AddressMap from mappingData, passes it to modbusSlave.setAddressMap, writes the record and applies the dialog. The form group and the slave probably changed their interfaces elsewhere. The group now takes its heading through setTitle, and the slave takes a new map through applyAddressMap. That last name probably means the map is applied to a running slave, not only stored. I rename just these two calls and keep the setLabel call, the DataException handling and the order of the write and apply steps unchanged.

I still need to check that setLabel remains valid on the group, and whether applyAddressMap throws anything new that the catch block has to handle. It would help to test that applying a mapping reaches the slave, so a master reading through the new map sees the mapped registers, and that the group's visible heading stays "Address Mapping".